The bean XML parser depends on a custom pull-parser class named XmlReader, from a package called xml. Because of that, the bean factory cannot read the shipped application context on Android unless that extra class comes along with it. The parser should use the pull parser the Android platform already provides, so the application can build its bean factory from the context resource at startup. A Robolectric test should also be able to load that resource and find every bean the code looks up, wired the way its class expects.

Right now XmlBeanParser creates an XmlReader when it loads the bean resource. It gets an input stream for the resource through getClass().getResourceAsStream, wraps it in an InputStreamReader and passes it to setInput. The same XmlReader type is then passed down to parseBean, parseMap, parseProperty, parseProps and parseList. The methods only appear to call standard pull-parser operations on it: getAttributeValue(null, ...), nextTag, and the XmlPullParserException they already declare. XmlReader seems to be nothing more than an extra pull-parser implementation, so it is probably an unneeded dependency.

My fix is to get the parser from android.util.Xml.newPullParser() and change every helper signature to take the XmlPullParser interface. I prefer the interface over another concrete class because the org.xmlpull imports already exist, and because the helpers should not be tied to one implementation. Changing only the construction site would not work, since all five helpers name XmlReader in their signatures. parseList is protected, so any subclass that overrides it would need its signature updated too, and I still need to check for those. The platform parser is namespace-aware by default, which does not conflict with how getAttributeValue is called today with a null namespace. I still need to confirm that nothing relies on XmlReader-specific behaviour around whitespace or nextTag strictness.

Some related cleanup in the factory is needed as well. AbstractBeanFactory should read the messageSource bean as a MessageSource instead of going through an unclear helper call, and that type has to exist. For the test, I plan to load the shipped applicationContext.xml through XmlBeanFactory under Robolectric, with instantiateBean overridden so beans are recorded but not built. The test should then assert the class names behind the beans that get looked up, the cross-references between the two connections' handlers, and the number and keys of the controller's processors map.